In PushSdkStateKeys, the static field holding the preferences DataStore delegate is named pushSdkStatePreferencesName, as if it stored the file name. It actually holds the delegate behind the pushSdkStateDataStore property. The field should be renamed so its name matches what it holds and readers are not misled.

PushSdkStateKeys holds a ReadOnlyProperty built by ComposeBridge.preferencesDataStore("push_sdk_state"). The comment and the PropertyReference1Impl in delegatedProperties both describe it as the pushSdkStateDataStore getter on Context, which returns a DataStore. Yet the field is called pushSdkStatePreferencesName. That name suggests a string holding the file name, when it is really the delegate that produces the DataStore. I want to rename the field to pushSdkStateDataStore so it lines up with the property reference. I am not changing what it is built from. The file name "push_sdk_state" and mayBeEnabledKey stay as they are.

Because the field is public static, every caller that reads pushSdkStatePreferencesName, probably the generated getter that resolves the DataStore from a Context, still needs a look and an update in the same change. Otherwise it will not compile. There is no change in behaviour, so a test only needs to confirm that the mayBeEnabled flag still reads and writes through the renamed delegate in the "push_sdk_state" file.